The tee-time view models, TransactionViewModel among them, are written against single-letter types and methods such as androidx.lifecycle.l, io.reactivex.disposables.a, f.a.d.a.c and chained calls like .r, .l, .f, .p and .o. Those names are not part of the public AndroidX, RxJava or Koin APIs, so the classes probably don't build against the real libraries, and nobody can tell what the code does from reading it. The code should use the libraries' real, readable API names, with the same threading, LiveData updates, dependency lookup and disposal behaviour as today.

TransactionViewModel keeps several public LiveData fields, a composite of Rx subscriptions and three lazily resolved use cases. Each fetch runs a stream off the main thread, moves the result to the main thread, posts a loading Resource when the stream is subscribed, then posts either the result or a retrofit_error failure under a ResultStatus tag. Two of the public entry points first check connectivity and post a NO_INTERNET Resource when offline. The type and method names this all goes through are single letters whose meaning is unclear, and the same letter does different jobs: `.p` is both the LiveData update and the final stream subscription.

The fix is to name each call by the real API it stands for, using its position and arguments. `l<T>` created with `new` and updated with one value is MutableLiveData, and `.p` on it is setValue. `io.reactivex.disposables.a` is CompositeDisposable, with `.c` as add, `.i` as isDisposed and `.h` as dispose. That fits onCleared, which disposes only if not yet disposed. `f.a.d.a.c(X.class)` returns a kotlin Lazy, and the field comment in CartViewModel2 says it resolves on first getValue, so it is KoinJavaComponent.inject. In the stream chains, `.r(io.reactivex.schedulers.a.b())` is subscribeOn(Schedulers.io()), `.l(io.reactivex.h.b.a.a())` is observeOn(AndroidSchedulers.mainThread()), `.f` with a loading callback is doOnSubscribe, the two-lambda `.p` is subscribe(onSuccess, onError), and the one-lambda `.o` on checkConnectivity is subscribe as well.

I'm choosing setValue over postValue for `.p` on purpose. The success and error lambdas run after observeOn(mainThread), so setValue is right there and keeps delivery synchronous, as it is now. doOnSubscribe comes after observeOn, so it runs on whatever thread subscribes, which is the caller. That is normally the main thread. The NO_INTERNET branches and onDetailsError and onTransactionError also call setValue. For the connectivity branches I still need to check which thread checkConnectivity emits on, because setValue off the main thread throws. I'm keeping today's semantics and not quietly switching to postValue, since that would change ordering between the loading and result emissions.

Nothing else in the logic changes. The stray `new MutableLiveData<>()` calls in the constructor whose results are dropped stay, so the constructor does the same work. The lazy getDisposables null check stays too, since the field is public and can be nulled. transactionId is still written only by the details path and read by the player-list path. The auth callback still posts auth_fail under the caller's tag and doesn't retry.

The same renaming has to happen in every sibling view model: TeeTimeViewModel2, CartViewModel2 (where `io.reactivex.g` becomes Single), TransactionDetailsViewModel and probably others in the package. The mapping has to be identical everywhere so the `.p` ambiguity is resolved the same way in each. The build also needs the rxandroid, Koin Java and lifecycle dependencies on the classpath. I should check the Gradle setup for them.

A test should use InstantTaskExecutorRule and trampoline Rx schedulers with mocked use cases. It should check that a details fetch emits loading(GET_TEE_TIME) followed by the use case's Resource, and that a failing stream emits a fail carrying retrofit_error under the right tag. When connectivity is false, the test should check that NO_INTERNET is emitted for both GET_TEE_TIME and PLAYER_TYPE_LIST. loadTransactions and updateTransactions should each post a StatusData, or FAIL_DB on error. Finally, onCleared should leave the CompositeDisposable disposed.